The class detail screen crashes when a class's data comes back without a teacher list or without a student list. The member-count summary should still appear in that case, treating a missing list as zero members, so that users can open any class without the app crashing. Incomplete data from the server is normal and should not bring the screen down.

Before the summary line is built, ClassDetailActivity merges classInfo.allteacher and classInfo.allstudent into members, and the student add is guarded, presumably by a null check. Just after that, the same fields are dereferenced directly: allteacher.size() and allstudent.size() are passed to getString for student_class_number_count. They are called again when the span offsets for the teacher and student counts are computed. If either list is null, the merge survives it, but the count line throws a NullPointerException.

I'll compute teacherCount and studentCount once, using 0 when the list is null, and use those two values both in the formatted string and in the offset math. That way the text and the highlighted ranges cannot drift apart. Initialising the fields to empty lists in the model would also work, but that touches another class and relies on however the data is populated. A local guard is smaller and sits right where the crash happens. The hard-coded offsets (start 2, gaps of 8) stay as they are. A test should build a classInfo with a null allteacher and, separately, a null allstudent. It should check that the activity shows "0" for the missing group and that the spans still line up with the digits.